Wallets whose key the service keeps (the TEE stack) have no path of their own today. Every wallet's RPC calls and every new wallet go through the embedded-wallet page, and wallets cannot read their transaction history. TEE wallets should run their calls through the Wallet API, and apps configured for user-controlled server wallets should create wallets there. Wallets should also be able to fetch their transactions.

The component binds `WalletCreator` only to `RealWebViewWalletCreator`. It has a `WalletRpcExecutor` interface, but nothing binds an implementation for the Wallet API. The generated component's factories always return the webview executor and creator, whatever the wallet's `LanviraStack` or the config's `EmbeddedWalletMode`. The factories there are becoming conditional. They pick `RealWalletApiRpcExecutor` when `details.lanviraStack == LanviraStack.TEE`, and `RealWalletApiWalletCreator` when the mode is `UserControlledServerWalletsOnly`. The embedded wallets now take `WalletTransactionService` for `getTransactions`. So this abstract component has to declare provider bindings for `RealWalletApiRepository`, `RealWalletApiRpcExecutor`, `RealWalletApiWalletCreator` and `RealWalletTransactionService`, along with the imports for them. Otherwise the graph has no source for `WalletApiRepository` or `WalletTransactionService`.

Something needs a look: binding `WalletCreator` and `WalletRpcExecutor` a second time may clash in kotlin-inject, since `WalletCreator` is already bound to the webview creator. I still need to check how the generated component resolves this. It seems to call `bind(...)` per branch inside the factories rather than by type, so the choice happens at runtime. Tests should pin down a few things. A TEE wallet's executor should be the Wallet API one, and other wallets should keep the webview executor. The server-wallets-only mode should create through the Wallet API. A wallet with no id should fail `getTransactions` with an `EmbeddedWalletException`.